Several data binding classes, including the one for the DDPI pledge linking screen, import their button click callback and text-setting helper from a package called `unnamed`. That package probably does not resolve, so these classes will not compile and the screens cannot be built. Point them at the real button component callback and the standard data binding text adapter, so the module builds and the headings, sub-heading, info text and CTA keep working as before.

Right now this binding imports `ButtonClickCallback` and `TextBindingAdapter` from `unnamed`, a package name whose meaning is unclear and which probably does not exist in the project. When either bit in 0x3 is dirty, `executeBindings` routes four strings from `viewModel.getString` through `TextBindingAdapter.setText` into `benefitsHeading`, `heading`, `mboundView3` and `subHeading`. It sets `cta` with its own `setText` and the chip with `setChipText`. Those last two calls are fine. The problem is only where the two imported types are looked up.

I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter`, whose static `setText(TextView, CharSequence)` is the usual target for `android:text`. It skips the write when the text hasn't changed and treats null and empty as equal. I could call `heading.setText(...)` directly, but that drops the equality check and would make this class differ from its siblings. The sibling bindings (choose watchlist, risk disclosure, purged account, notification sheet, quote derivatives, coming soon) are getting the same swap. The click callback should come from `com.tortetra.dbat.ui.component.button`. I still need to check that its method signature matches how the cta listener with source id 1 is built and invoked here. The password login binding also moves from `TextFieldContract` to `InputField`.

For tests, this binding must compile. Binding a view model must put each `getString` result into the four text views, the cta and the chip. Rebinding with unchanged strings must not reset the text. Clicking the cta must still reach the view model with source id 1.